Comparing a freshly built LoginRequest with equals throws a NullPointerException, because extraItems stays null until readFrom runs. Equality should work whether or not the request has been read. Two requests that both lack extra items should count as equal.

Right now LoginRequest.equals calls this.extraItems.equals(other.extraItems) directly. extraItems is only filled in by readFrom, so a request built locally and compared before any read has a null list and the call blows up. The other fields are compared either through StructUtil.valuesEqual (clientVersion, loginType) or by calling equals on the field itself (header, account, password, deviceInfo). The comment above the method already records the crash.

I want the smallest fix that matches how I'm handling the same null list in MidMatchRequest. That means an inline null-aware check: if this.extraItems is null, the result is equal only when other.extraItems is also null, and otherwise it delegates to equals. I'll update the comment to state that two null lists count as equal. I'm deliberately not touching the other fields or the unchecked cast here. A test should compare two unread requests and a null list against a non-null one.